Many network callbacks compare the response code against a bare 426 to detect that the user has logged in on another device. The number says nothing about what it means, and it is repeated across many files. Give this status one shared, named definition that every callback uses, so readers understand it and it can be changed in one place.

Today BasePresenterBenefitComparisonCallback stores the body and runs parent.action() on success. When response.code() equals 426 it only calls hideProgress(), so the follow-up action never runs. The same literal 426 sits in the logout, delete-document, notifications, upload, app-version, quote-list, EGov and renew callbacks, and probably in more places. A reader has to guess that 426 means "logged in on another device", and each copy could drift apart from the others. The fix is a named constant, RESPONSE_CODE_OTHER_DEVICE_LOGIN, under Constants.Preference, with each callback comparing against it and importing com.quataza.helpers.Constants.

I will put it next to the existing Constants.Preference entries rather than in a new object, so the import stays the same everywhere. The value must stay exactly 426 and every branch must stay as it is. Here the success path is still checked first, so a 426 still only hides progress. Any remaining literal 426 in files I haven't touched still needs a search. A unit test should pin the constant's value at 426 and check that a 426 response here hides progress without calling the action.